Two catalog bugs need fixing. First, if someone types a search while the catalog is still loading, the result list stays empty even after loading finishes, and they have to retype the search to see anything. Second, the catalog's heading rows come out wrong. A row that only adds a deeper point repeats the headings above it. A row that starts a new category can pick up the previous category's main subject or sub point. The search should be applied to the full list once loading ends, and each row should produce headings only for the levels it fills, inside its own category.

Right now the search thread calls filterResults, which reads the search text and writes into mTempVerstoesse. That same field is what the loader hands to the UI. If the search runs before loading finishes, mAlleVerstoesse is still empty or partly filled, so the search finds nothing and nothing runs it again. Two searches can also finish out of order, and the older one can overwrite the newer one's results. My fix is to read the search text on the UI thread and have filterResults return its own list. Only the newest search thread (mSearchThread) may publish its results. The loader fills a local list and sets mAlleVerstoesse on the UI thread, then calls startSearch again. I prefer this over locking the shared temp field because each search keeps its own data and nothing is shared between threads.

In Verstoss.readLine, the choice of which heading entries to create is based on the merged entry, which has already inherited empty fields from lastVerstoss. So a row that fills only the sub-sub point produces headings for every level above it again. The gap filling also copies from lastVerstoss, so a level-0 heading for a new category B takes main subject M from the old row. I plan to base the choice on the row's own columns 5 to 8. Gaps should be filled from the row's merged entry, and main subject and sub point only when the heading's level is deeper than 1 or 2.

The tests should pin down both fixes. For readLine, a row with only Z2 under A/M/S/Z1 should give a single level-3 entry, A/M/S/Z2. A row B/N/T should give B///, B/N// and B/N/T/. For the loading case, I hold the asset manager's lock while opening the tab and typing "gurtpflicht", so the search runs before the list exists. After that I check that mVerstoesse ends up with the three expected matches.